Command-line option values that contain a hyphen, such as "-auth Root-AB", are cut apart, so the tail after the hyphen is read as a separate option. Values should be able to hold hyphens. The authorization option should also be accepted in any letter case, not only as lowercase "az".

Today parseCommand runs a StringTokenizer over the command with "-" as its delimiter, so every hyphen starts a new token. "-auth Root-AB -d " gives "auth Root", then "AB", then "d", and the value is cut short. An option really starts only where a hyphen begins the line or follows a blank. So I prefix the command with a blank and split on blank-plus-hyphen, which covers the start of the line too. I trim each piece and skip empty ones, because the split yields a leading empty string. Input with no such hyphen still becomes a single key, as before. Hyphens inside a value now survive. A value that itself begins with " -" would still split, but that case looks acceptable.

There is a second problem in ArgumentProcessor. The key is matched with equalsIgnoreCase, but the value is read back with the lowercase constant TKN_AUTHO_SERVICE, so "-AZ 1" gets null and fails on equals. I read it with the key as it was written. Tests should pin down that "-auth Root-AB -d " gives {auth: Root-AB, d: ""}, and that "-AZ 1" sets both the authorization service and local mode.